The attribute-reading loop in MSubsystem and in its sibling element classes (MSubmachineState, MSubsystemInstance, MTagDefinition and others) uses throwaway local names such as t1name/t1value or nm2/vl2. These say nothing about what the variables hold, and they differ from class to class for the same job. That makes the long if/else chains harder to read and review, and harder to compare across classes. I want each loop to name its locals plainly after what they are: the attribute's qualified name and its value. Parsing behaviour must stay exactly as it is.

In MSubsystem, the attribute loop runs from 0 to n. On each pass it reads the qualified name with lAtts.getQName(i) and the value with lAtts.getValue(i), storing them in locals called t1name and t1value. It then compares t1name against a fixed list of literals, starting with "xmi.id", "xmi.label", "xmi.uuid" and "href", and ending with the subsystem-specific ones like "isRoot", "isLeaf", "isAbstract", "generalization", "powertypeRange" and "isInstantiable". The value goes into the matching field, such as xmi_id_ or isInstantiable_. Names outside the list fall through every branch and are dropped. A repeated name keeps its last value, as the comments already say.

Nothing is functionally wrong here; the problem is readability. "t1name" and "t1value" carry a meaningless prefix, and MTagDefinition uses "nm2" and "vl2" for the same thing. Someone reading thirty nearly identical branches has to decode the prefix each time. Anyone comparing these classes also has to map one naming scheme onto another. Calling the locals name and value makes each branch read as "if the name is X, store the value in field X".

I am renaming rather than restructuring. The code itself suggests a bigger refactor: every class repeats the same twelve XMI/XLink branches, so a shared helper in DTD_Container, or a lookup map, would cut duplication. But that changes control flow and risks subtly altering which names are recognised or how duplicates behave. It also needs a look at how each subclass's fields are read back in xmlCode. A pure rename has no such risk and keeps the review mechanical. I am also leaving MTagDefinition's `continue` style alone and only renaming its variables, for the same reason.

One concern is shadowing. The class has a field name_, and the new local is name. Those differ by the trailing underscore, so the assignment name_ = value still targets the field. I have to check that no class in this set has a field called exactly name or value. If one does, the local would shadow it inside the loop, and any existing use of the field there would silently change meaning. In the branches I'm touching, every field ends in an underscore, so the rename is clean, but I'll confirm this per file. The loop index i, the bound n, the lAtts parameter (attr in MTagDefinition) and the comments explaining qualified-name matching and dropped unknowns all stay as they are.

The same rename has to go into each sibling class that uses the pattern. That includes MSubmachineState (tab-indented), MSubsystemInstance and MTagDefinition, plus the remaining element classes. I need to catch every use of the old identifiers in each method, including every `equals` call and every right-hand side, so nothing is left referring to t1name or nm2. The compiler will flag any leftover use of a removed local, which is a useful backstop.

Since behaviour should not change, a test should pin the current parsing down. It would build an attribute list with a known mix and parse it into an MSubsystem. The mix should include xmi.id, name, isAbstract and xlink:show, an unknown attribute, a case-variant like "XMI.ID", and a repeated name. The test then checks that the known fields hold their values, that the unknown and case-variant names are ignored, and that the duplicate keeps its last value. Running the same checks against MSubmachineState and MTagDefinition confirms that the rename changed nothing observable across the set.